In the blame view, the hash (ID) column is sized too narrow, so the ID drawn in each row spills past the column's right edge. The column should be wide enough to hold the ID text that is actually drawn for every row.

Today getColumnWidth in HashColumn loops over the 16 hex digits and measures the separator followed by a single digit character, keeping the widest. But the cell does not draw one digit. It draws whatever formatValue produces for the hash, which the test's row helper suggests is a 7-character abbreviation. So the measured width is far too small and the painted ID overflows. Rather than hard-coding an abbreviation length here, I'll measure the real output. For each digit I build a Hash of that digit repeated 40 times, run it through formatValue, and measure the separator plus that text. If the format changes later, the sizing follows it automatically. I keep the per-digit maximum because the digits' glyph widths probably differ.

The test should paint the ID cell of rows 1 to 4 and assert that the rightmost non-background pixel stays inside the bounds of column 0. To get that, the author-drawn helper is generalised to return the rightmost drawn x for any column, with -1 meaning nothing was drawn. The existing author check then becomes a `>= 0` test.